Realm lookups by primary key still go through the static helper `RealmModelImpl.getById(Class, id)`. The tracking library now provides a `getById` extension on model classes, used as `SurveySignGroupTask::class.getById(id)`. Call sites such as the survey sign group task view model should switch to it so they keep compiling and read consistently.

`loadGroupTask` currently switches to `AppSchedulers.realmDispatcher()` and calls `RealmModelImpl.getById(SurveySignGroupTask::class, taskId)`, returning a nullable `SurveySignGroupTask`. The library now offers `org.cynotia.core.tracking.realm.getById` as an extension on the `KClass`. So I replace the import and call `SurveySignGroupTask::class.getById(taskId)` inside the same `withContext` block. The dispatcher stays as it is, because the lookup still has to run on the Realm thread. The nullable return type also stays, since a missing task should still come back as null rather than throw.

This is a mechanical rename, so I am not reworking the suspend function itself. The same swap is needed at the other call sites that still use the static helper: `SurveySignGroupTaskModelImpl.loadItem`, the sign QR code view model, and `TaskFragment`. I still need to search for any remaining `RealmModelImpl` references. A test should check that an existing id returns the group task and that an unknown id returns null.